The presenter, list adapter and ad-callback APIs that the live-list fragments use are being renamed to plainer names. The old names are unclear, for example `onSuccess2`/`onFailure2` on `AdvertiseManager.AdUICallBack`, `bindRepository` on the presenter, and `setNewData` on the adapter. This third-level live fragment still uses the old names, so it will not build against the renamed APIs. It should use the new names and keep exactly the same loading and ad behaviour.

This fragment uses the old names in three places. `onAttach` calls `presenter.bindRepository` with a new `LiveThirdLevelRepository` before `bindView`. The first-page paths hand the list to the adapter through `adapter.setNewData` and then recompute `loadedCount` with `DataConvert.countByType(dataList, 1)`. The ad loader overrides `onSuccess2` and `onFailure2` on `AdvertiseManager.AdUICallBack`. The shared types now expose `setRepository`, `setData`, `onSuccess` and `onFailure`. Because both ad methods carry `@Override`, leaving the old names here would fail to compile instead of silently falling back to some default. I could keep the old names as delegating aliases on the shared types, but the sibling fragments are moving to the new names directly, and two names for one operation is what makes this code hard to read.

The behaviour must not change. The repository is still set before the view is bound. `onAdsLoaded` still runs before `reportDisplays` on success. A failure still passes null, so rooms are shown either way. The `flag == 1` branch and the branch after the ad request both still set data, and `tagCorners` still runs only where it did before. I still need to search for any other override of `AdUICallBack` or other call of `setNewData` in this file that I have not renamed yet. A test should check that a first-page load fills the adapter and sets `loadedCount` from room items only. It should also check that a failed ad request still shows the rooms.